Our `findViewById` calls, in the activities and in the `PreferenceActivityTest` Robolectric test, still cast their results explicitly. Since `findViewById` became generic, those casts are redundant. They clutter the code and raise lint warnings. I want them cleaned up across the codebase, test included, with behaviour unchanged.

The test casts `picker.findViewById(R.id.list)` to `RadioGroup` and `activity.findViewById(R.id.set_home_checkbox)` to `CheckBox`. With a generic `findViewById`, the assignment target already fixes the type, so those casts add nothing. I'm dropping the casts on the production side too, in PreferenceActivity, SingleSelectActivity, Launcher, HiddenAppsActivity, FeaturedWallpaperActivity and EditIconActivity. In EditIconActivity the shape checkbox arguments lose their `(ImageView)` cast and rely on the `ShapeItem` constructor's parameter type for inference.

Where a result is used inline, the cast has to stay, because there is no target type to infer from. In the test that means `(RadioButton) list.getChildAt(...)`, since `getChildAt` returns a plain `View` and isn't generic. The same goes for `((TextView) findViewById(R.id.title)).setText`. A wrong view type now fails at the assignment instead of at the cast, so runtime behaviour is the same.

The existing test should pass unchanged. It still checks that the picker row is checked and that the set-home frame is visible.